In the downloadable-voices list, tapping a language pack row does nothing. Tapping a row should open that pack's store page so the user can install it. If no app on the device can handle the store link, the app must not crash; it should log the failure and carry on.

PackageCheck currently holds facts about packages, callers and the device, such as verify and getCallerName. It has no way to send the user to a pack's store page. The new download list fragment builds one row per known pack, and each row needs a click listener that opens the entry's deeplink. I am putting a small static helper here that builds an ACTION_VIEW intent from the parsed deeplink and starts it. It takes a flag for adding FLAG_ACTIVITY_NEW_TASK, because callers without an activity context need that; the fragment passes false. It returns a boolean, which fits straight into an OnPreferenceClickListener. The one edge case is a device with no store handler. I catch ActivityNotFoundException, log it through Log2, and return false instead of letting it crash.

The download list test should pin this down. Clicking an uninstalled pack's row must start an intent whose action is ACTION_VIEW and whose data string is that pack's samsungapps productDetail URI.